The refill screen, the prescription list adapter and the preferences screen are full of casts that do nothing. Values that are already the right type, such as generic list elements, Bundle strings, SharedPreferences and Preference lookups, get cast again. This is noise that the IDE flags as warnings. Remove the redundant casts so the code is easier to read, with no change in behaviour.

In refillTable, `getString` on the extras Bundle already returns a String, `getSharedPreferences` already returns SharedPreferences, and `rxs.get(position)` already yields an `rx`, assuming `rxs` is declared as a typed list, which the `(ArrayList<rx>)` assignment suggests. Casting each of these again adds nothing. The same pattern shows up in rxListAdapter's `rxs.get(...)` calls and in Preferences' `findPreference` calls, so I'll clean all three together for consistency.

I'm only dropping casts where the static type already matches. Casts that narrow stay: `(ArrayList<rx>)` on the raw extra, `(pharmacy)` and `(Boolean)` on `getSerializableExtra`, `(TextView)` on `findViewById`, and `(EditTextPreference)`. Because an identity cast never throws and emits no check, removing these can't change runtime behaviour. That covers the null `rx` header entries and the `position+1` lookups. Nothing new needs a test. A clean compile with the warnings gone, plus the existing screens still working, is enough. I should confirm `rxs` is declared generically in both classes before removing the element casts.